When a user who has not yet agreed to the community posting agreement agrees in the dialog, the post editor opens even if their forum account is muted. A muted user should instead be told the account is muted and not reach the editor.

Right now, when the agreement dialog is needed, `CommunityPostGuard` shows `CommunityPostAgreementDialog`, and its `dismissAction` calls `openPostArticle(it, matchID)` with no further check. Other entry paths probably check the mute status before opening the editor. This one skips that check because the dismiss callback runs later, after the user agrees. That is how a muted account (`user?.forumUser?.userPubStatus == 4`) gets into the editor.

The smallest fix is to make the same status check inside the dismiss callback. If the status is 4, show the toast "账户已被禁言"; otherwise open the editor. I could check the mute status before showing the dialog instead, but the comment describes the flow as agreement first, then posting, so I keep that order. Because of the safe call, a null user or null forumUser still goes on to posting. I update the comment to match the new flow. A test should confirm two things: a muted user sees the toast after agreeing and `openPostArticle` is not called, and a non-muted user still gets the editor.